The view lookups in SendInfoFragment still cast every findViewById result to Button by hand, and HomeActivity, InfoFragment and SendDetailActivity do the same. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, leaving behaviour unchanged, so the lookups read cleanly and match current Android style.

In onViewCreated, SendInfoFragment looks up nine buttons with view.findViewById and casts each result to Button: waterDamage, moldInspection, homeBuilderWarranty, moldRemoval, sewageRemoval, odorRemoval, visitWebsite, generalEnquiry and shareOnFb. Each field is then given this as its click listener. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assigned field. The explicit casts add nothing and the IDE flags them as redundant. I assume the project already compiles against that SDK. That needs confirming, because without the generic signature these assignments would not compile.

The fix is to drop the casts and keep the assignments as they are. I keep the typed Button fields rather than widening them to View, since other code in the fragment probably relies on the Button type. At runtime nothing changes. The cast still happens, only now implicitly, and a wrong ID type would fail as before. For consistency I make the same cleanup in HomeActivity for the FragmentTabHost, in InfoFragment for the TextView, and in SendDetailActivity for its TextView, EditText and ImageView fields. No new test is needed. A clean build, plus a check that every button still responds to clicks, is enough.